In the client search bottom sheet for meeting notes, starting a new search after scrolling through an earlier one breaks paging. The next scroll load asks for a leftover page number, so results are skipped or wrong. Each new query should page from the start.

The text watcher waits for typing to pause, trims the text into mSearchQuery and calls searchClient(1). The scroll listener checks that nothing is loading and that totalItemCount is within five of lastVisibleItemPosition. If so, it sets isLoading, increments mCurrentPage and requests that page. The fresh search fetches page 1, but mCurrentPage keeps its old value. Say the user scrolled the old query to page 4: the first scroll load on the new query then requests page 5 and skips pages 2 to 4.

The fix is to set mCurrentPage to 1 just before searchClient(1) in the debounced handler, so the counter matches the page actually fetched. I'd rather not have searchClient take over the counter, because it also serves scroll loads that pass their own page. I also want to check whether a fresh search clears the list and the isLoading flag, since a stale flag or appended results would still look wrong. A test should run a query, scroll through several pages, start a new query, scroll once and assert that page 2 is requested.